Event classes like TokenClick still do their null-parameter checks and field equality through opaque helpers in app.components.t0_2 (H0, l0). Nobody can tell what those calls do by reading them. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour matches the rest of the codebase.

Today TokenClick's constructor calls t0_2.H0(ownedTokenAsset, "tokenAsset") to reject a null token asset. Its equals compares the tokenAsset fields with t0_2.l0. From how they are used, H0 is probably a not-null parameter check and l0 a null-aware equality. Neither name says so, and every reader has to go and look. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and swap the import. The parameter name string "tokenAsset" stays exactly as it is, so any null-argument message still names the same parameter. hashCode and the rest of equals are left alone.

This is a sweep, not a one-off. Other event classes need the same swap: the profile TokenClick, BadgeClick, both TabClick classes, SeparatorItem and SearchTextInput. The token list composables need it too, where Xg, Lg and vk helpers map to Function1, Function0, MapsKt and CollectionsKt. Once nothing references t0_2, it probably needs a look to see whether it can go. A test should check that equals holds for equal assets, fails for different ones, and that a null argument still throws from the constructor.